The ANR tracing helper our modules call is moving to a single renamed class in the appcia anr package. Call sites such as the blur-type ordinal table still use the old name. Each one needs to point at the new tracer so everything builds against one consistent tracing API.

This class builds ORDINAL_MAP in a static initializer. The initializer is bracketed by AnrTrace.enter(48821) and AnrTrace.exit(48821), and each blur type lookup sits in its own NoSuchFieldError guard. The only problem is the tracer reference. The helper is becoming AnrTracer in com.renvozo.library.appcia.anr. At least one sibling, AppContextHolder, even imports AnrTrace from a different package, appcia.trace. Renaming every call site to one class is simpler than keeping an alias or a forwarding shim, which would leave two names alive.

I'll swap the import and both calls, and keep the ID 48821 and the enter/exit pairing exactly as they are. The mapping logic doesn't change. Other files call begin/end rather than enter/exit, so I still need to confirm that AnrTracer exposes both pairs. The remaining callers in files I haven't touched yet also need the same rename. A test should confirm the module compiles and that ORDINAL_MAP still maps Blur_Custom to 4.